Each call to bind on the restaurant card binder starts a new observation of the gamified discount LiveData and never stops the old one. After the card is bound several times with the same lifecycle owner, every discount update runs the apply logic once per earlier bind. A card should react to each update exactly once, no matter how often it is rebound, so work and side effects do not pile up.

Right now the final part of bind casts listener to LifecycleOwner and returns early if that fails. Otherwise it calls gamifiedDiscountUiModelLiveData.observe(owner) with a new lambda that forwards to applyGamifiedDiscount. LiveData treats each lambda as a separate observer, and they stay registered until the owner is destroyed. Rebinding the same binder, which probably happens whenever the restaurant data refreshes, therefore piles up observers that all write to the same binding. I could switch to observeForever or attach a fresh owner, but the owner-scoped lifecycle cleanup is the behaviour I want to keep. So I'll keep a reference to the current Observer in a field, remove it from the LiveData before each new observe, and then register the new one.

The removal comes after the LifecycleOwner check. If listener stops being a LifecycleOwner, the previous observer stays attached until its owner is destroyed. If the owner changes between binds, removeObserver still detaches the old one, since it works by identity across owners. No other file needs to change. A test should call bind twice with one owner, post a value, and assert that applyGamifiedDiscount's effect on the binding happens once. A second check: the LiveData reports a single active observer after repeated binds.